When an element is selected, dragging from its move button should scale and turn it. Today the button is not reliably at the spot where touches are matched against it, so a drag from where it appears can miss it. The overlay controls should line up with the element boxes on any screen.

In its constructor, OverlayControls stores AppGlobals.instance.world.camera in a field typed as a plain Camera and uses it for its overlay work. The overlay sprites are placed in world units; the black overlay, for example, is a 10000-unit square from the origin. If world.camera is the scene's camera for the 3D elements rather than the 2D view the boxes live in, then projecting or unprojecting the move button through it puts the button somewhere other than where gestures land. I will point the field at world.transform and type it as OrthographicCamera so the overlay shares the boxes' flat view. I could instead correct the coordinates by hand from viewBounds and world-per-pixel, as the old test did, but that ties the result to one screen layout.

OrthographicCamera is still a Camera, so the other uses of the field should still compile. I still need to check whether any of them assumed a perspective view. A test should read the moveButton sprite and the overlay's camera by reflection, project the button's centre to the screen, and flip y by the view height. A drag of 40 by 20 from that point should leave the scale above 1.2 and the box width equal to w times the scale.